The SuperSky constructor has two parameters with misleading names: timeToLive and dieQuota. They sound like particle-system settings, but one sets the half-width of each sky plane's grid and the other sets the spacing between planes along Z. Today the only way to learn this is an inline comment buried in the grid-building loop. I want the constructor's signature to say what these values actually control, so anyone building or tuning the sky can read it without digging into the loop body. The rendered output must not change.

Right now SuperSky takes planes, timeToLive, startup_skip, dieQuota, xpoints, ypoints and arc. Inside the per-patch loop, timeToLive scales the normalized grid coordinates in both X and Y. Dividing each index offset by half the point count and multiplying by timeToLive makes it the half-extent of the grid. dieQuota is used only in skyPatchGroups[i].setPosition(0,0,dieQuota*i), so it is the distance between consecutive planes along Z. The names look left over from some particle-style code. Part of a comment in the loop exists only to translate them.

I'll rename timeToLive to halfSize and dieQuota to planeSpacing, and update both uses. Once the names explain themselves, the first half of that comment is redundant, so I'll cut it down to the part about arc tilting each point by up to arc/2 to bend the grid into a dome. I could keep the old names and expand the comment or add a doc block instead. But the confusion starts at the signature, and callers pass these as positional floats, so renaming is the fix that actually helps readers. Java parameter names aren't part of the call site, so existing callers that construct SuperSky still compile unchanged. Neither the argument order nor the types change.

I should check that no other code in the constructor still refers to timeToLive or dieQuota, because a missed reference would fail to compile. startup_skip keeps its name. Its role is a separate question that I'm not addressing here. No test can observe this change beyond compilation. A quick visual check that the dome and the plane stacking look the same is enough.